The chart's expected-profit display needs a static entry point that can be resumed from a continuation. It must take the view model, the asset, the last bet and the current price. With no asset or no bet, it should show no expected profit instead of failing.

PlatformChartViewModelImpl already has getExpectedProfit, which takes an asset, a ProfitData bet and the current price and suspends to produce a pair of an optional Boolean and a formatted string. It is an instance method, and ProfitWithPercentContinuation resumes it through a static call. So I add a companion object with a @JvmStatic suspend function. It takes the view model explicitly and forwards to getExpectedProfit. Doing it this way leaves the existing instance method and its callers untouched.

The asset and the last bet can be null at that call site, while getExpectedProfit needs both. The static wrapper accepts nullable Asset and ProfitData and returns null when either is missing, and only then delegates. The continuation code still needs a look to make sure it treats a null result as "no expected profit". A test should check three things: a null asset gives null, a null bet gives null, and with both present the result equals getExpectedProfit for the same price.